The TabSwitcher widget offers no way to set the text of its left and right tabs from layout XML, so every screen has to set the labels in code after inflation. Layouts should be able to declare both tab labels directly as attributes.

Right now the TabSwitcher constructor builds the two parts with makePart, sets their backgrounds and text color, and calls updateChecked. It never reads anything from attrs, so the left and right TextViews start with no text. I want to read two custom attributes, tabLeftText and tabRightText, from a TabSwitcher styleable. I'll do it in the constructor through context.obtainStyledAttributes, and recycle the TypedArray when I'm done. The styleable has to be declared in the project's attrs resources, and that resource still needs a look.

I'm using getText rather than getString so styled or localized string resources come through as a CharSequence. When an attribute is missing, getText returns null, and setText(null) just leaves the tab empty, which matches how things behave today. A test should inflate a layout that sets both attributes and check each tab's text, then inflate one that sets neither and confirm nothing crashes.